In the news list adapter, the vote card's binding code names the option variable `vote1` in every block, even in the blocks that handle the second through fifth options. Each block reads its own list entry, so the behaviour is correct. The trouble is that anyone reading or debugging option 3 sees `vote1` everywhere and has to check the index to be sure the right option is used. I'd like each option block's variable to clearly match the option it renders. This is a readability cleanup only, with no change in what users see or how voting works.

The vote card binds up to five options. Each option has its own guarded block: it checks that `itemVo` is non-null and has more entries than the option's index, then takes `itemVo.get(n)` into a final local of type `MultiRecommendDetailVo`. That local feeds the title text, the click listener that sets `optionId_n`, the percentage text, the selected-background check on `getOptionFlag()`, and the width calculation inside the global layout listener. In the blocks for indices 1 through 4, the local is still called `vote1`. The blocks were probably copied from the first one and only the index and view names were updated.

There is no functional bug. Each `vote1` is scoped to its own if-block, so the blocks do not shadow or clash with each other, and each one reads the correct entry. The risk is in maintenance. When every block says `vote1`, a copy-paste error becomes hard to spot, for example pairing `vote_layout_3` with the wrong entry or assigning `optionId_4` from the wrong option. A reader also has to look back at the `get(n)` call to know which option is in hand. Naming the local `vote2` through `vote5` makes each block self-describing. Then `optionId_2 = vote2.getOptionId()` and `percentage_5.setText(vote5...)` read consistently with the view fields they touch.

I considered folding the five near-identical blocks into a loop over arrays of views, or into one helper that takes an index and its view group. The code clearly invites that, because the blocks differ mostly in the index and the suffix. But that is a larger refactor. It touches the click-handling logic with `clearSelect()` and `getSelectType()`, the per-option `optionId_n` fields, and the layout listeners. It also needs a re-check that behaviour such as the `mAnswerFlag == 1` display path stays identical. I am keeping this change to a pure rename so it is trivially reviewable and cannot change behaviour. The consolidation can come later as its own step.

Every use of the local has to be caught, including the ones captured inside the anonymous `OnClickListener` and `OnGlobalLayoutListener`. A missed one would either fail to compile, since `vote1` would not be in scope in that block, or fail silently if it somehow still resolved. Because each block declares its own local, the compiler will flag any leftover reference, which gives me a good safety net. The variable stays `final` so the inner classes can still capture it. The first option's block, which uses index 0, keeps `vote1`, and that name now matches its option number.

Nothing else in the project should depend on these local names, since they are method-local. Field names like `optionId_2` and view names like `vote_title_3` stay as they are. No layouts, resources or callers need to change.

For tests, the behaviour to pin down is that for a vote item with five options, each option row shows its own title. Tapping row n should record that option's id in `optionId_n`. When answers are shown, each row should display its own ratio string and its own selected background based on `getOptionFlag()`. A test that supplies distinct option text, ids, ratios and flags per entry would catch any cross-wiring between blocks, now or after a later consolidation.